The integer that holds the horizontal gap between the two battery percent labels is called `_ime`. That name reads as if it belongs to the on-screen keyboard, and an `IME` controller object named `_ime_controller` sits right beside it. Anyone reading the battery layout code, or the globals initialisation, can easily think the keyboard is involved in placing those labels. The variable should get a name that says what it holds: the spacing used to lay out the percent and Vload label columns. The layout itself must not change.

The battery panel layout only runs when `_main._processglobalsstate` is 0. Inside that branch it takes the free width of `_pnbatt`, subtracts the widths of `_lbpercpry` and `_lbpercaux`, and divides what remains by 3. That gives one equal gap, and it is stored in the class-level static int `_ime`. The primary percent label goes at x equal to that gap, and the auxiliary one at twice the gap plus the primary label's width. The Vload labels `_lbvloadpry` and `_lbvloadaux` reuse the same two columns on the next row. The comment gives a worked case: a 300 px panel with two 80 px labels gives a gap of 46 and x positions of 46 and 172.

Nothing is wrong with how the layout behaves. The trouble is the name. `_ime` sits in the field list next to `_ime_controller`, which is a real `anywheresoftware.b4a.objects.IME`. It reads like a keyboard handle, or a leftover from one, and that hides the fact that it is just a pixel spacing. The globals reset block makes this worse, because it zeroes `_ime` a few lines before it creates `_ime_controller`.

I will rename it to `_labelgap` and keep it as a `public static int` field. Making it a local variable inside the layout branch would be tidier, since apart from the zeroing in the globals reset it is only written and read there. But the field is public and static, so other code may refer to it, and that still needs a check across the project before the storage is narrowed. A pure rename keeps the risk small: same type, same visibility, same initial value of 0 in the globals reset. I also considered reusing `_yoffset` or some other existing int, but that would mix a vertical meaning into a horizontal spacing, so I will not.

Every use has to change together. That means the field declaration, the assignment of the computed gap, the four `AddView` calls for the percent and Vload labels, and the zeroing in the globals initialisation. If any of them is missed, the code will not compile, because the old symbol will be gone. That makes the compiler a useful check here. Before finishing I still need to search the project for any outside reference to `_ime`, for example another module reading the field through the activity class, since those would break too. The keyboard object `_ime_controller` stays exactly as it is.

The edge cases do not change, because the arithmetic is the same. If the two labels together are wider than the panel, the gap goes negative, and the labels overlap or start left of the panel edge, just as before. The `(int)` cast of a double division still truncates, so any leftover pixels still go to the right margin. When the state flag is not 0, the branch is skipped. The gap then keeps whatever value it had, probably 0 from initialisation, and it is not used.

A test should pin the layout down so the rename is shown to be behaviour-neutral. With a 300 px `_pnbatt` and two 80 px percent labels, the gap should be 46, the primary labels should sit at x 46 and the auxiliary labels at x 172. The Vload row should be placed one primary-label height lower, in the same columns. After a globals reset the gap should read 0.